The help centre screen emits one-off view effects, but nothing acts on them, so taps that should open links or trigger actions do nothing. The effects should be handled when they arrive, exactly once each, so they do not fire again when the observer re-delivers the latest value.

ViewCallbacks is a shared one-argument callback that switches on kind. Today only kind 29 does anything: it writes the incoming value into a SearchTitleState as the latest list error. Every other kind, including the help centre's kind 16, falls through and returns Unit. As a result the help centre's effect stream is observed but ignored. These effects arrive wrapped in a ValueHolder with a hasBeenHandled flag. That fits a LiveData-style stream that can hand the same wrapper back on re-subscription, for example after a configuration change.

I am adding a kind 16 branch. It casts the value to ValueHolder, returns early if the event is already handled, marks it handled, and then passes event.content to ActionHandler(16, target). I set the flag before dispatching so that a re-entrant delivery cannot run the effect twice. I am not writing a new dedicated observer class. Putting the dispatch in this existing callback keeps to the project's kind-switch pattern.

The observer registration for kind 16 on the help centre probably needs checking. ActionHandler also has to support kind 16.

A test should pin down three things: first delivery invokes the handler, a second delivery of the same holder does not, and kind 29 still stores the error.